The navigation argument and direction classes reach the same few AppUtils helpers under several different names. Key checks use hasRequiredArgument, hasBundleKey or containsArgument, type-error messages use buildTypeErrorMessage or buildUnsupportedTypeMessage, and builders use newStringBuilder or createStringBuilder. Each helper should have one consistent name so the generated-style code reads uniformly and is easier to maintain.

In ActionToAddFragment, getArguments throws UnsupportedOperationException with a message from AppUtils.buildTypeErrorMessage when Date is neither Parcelable nor Serializable. toString starts its output from AppUtils.newStringBuilder. Other args classes call what looks like the same logic under other names: buildUnsupportedTypeMessage, createStringBuilder, and hasRequiredArgument, hasBundleKey and containsArgument for key checks. The duplicated names make readers wonder whether the helpers behave differently. I settle on three names everywhere: appendClassName, builderOf and hasKey. Keeping the old names as aliases would only prolong the confusion.

This is a pure rename at each call site. Arguments, message text and the toString format stay exactly as they are. In this file I only touch the type-error call and the toString call. AppUtils itself has to expose the new names with matching signatures, and every other caller across the args classes and CourseItemClickListener must move over, or the build fails. A toString test should pin the exact output string, and a test should check that the exception message keeps its suffix.